The sport pages have no way to fetch the list of running tracks or cycling routes for a sport type, and no way to send a finished workout to the server. Without these, the route list and the result screen cannot work. Both calls are needed on the API interface.

The API interface currently ends with getSportRecommend, which returns LiveData. Nothing on it can fetch sport routes by type or post a finished workout. The new SportRepository calls apiDefault.sportRouteList(sportType).execute().body() inside safeCall. The result activity uploads a SportPostData from a background executor after SportResultBuilder builds it. Both callers block on execute(), so these two methods should return Retrofit Call objects wrapped in BaseResponse2 rather than LiveData like the neighbouring method. That keeps them usable from a suspend function and from the disk executor.

The route list is a GET on "sportRouteList" with an Int "type" query (2 for running tracks, 3 for cycling). It returns a list of SportRoute. The upload is a POST on "sportRecord" with the record as the body, returning SynoTraData, which the share card shows. I use fully qualified model names so I add no imports. A test should pin down the paths, the query name, the body and that body() gets parsed into these types. Note that SportRepository's body()!! will throw on an empty body; I'd need to check that safeCall catches that.